Simulating a reinstall in the tests with Games.clearAppData() is unreliable. If a studio request from the previous launch is still being answered, its late answer can write the old install's preferences back after they are deleted, and the "new" install inherits the old user. Today each test has to remember to wait on its own first. Clearing app data should wait for in-flight answers by itself, so every reinstall starts clean.

Right now clearAppData() deletes every file under shared_prefs straight away. AccountTest works around this with a private settle() helper. It reflects into HttpUtils' private POOL field, waits until the ThreadPoolExecutor has no active or queued work, then calls QueuedWork.waitToFinish(). Only that one test gets the protection, and it depends on a private field name. The wait belongs in clearAppData() itself. Reading the pool's active count doesn't work there, though. I expect a paid order's thread to sit in Looper.loop() for the whole test, which would keep the count above zero. So I plan to look at live threads instead. A thread counts as answering if any of its frames is in com.zenratra.utils.http.HttpUtils, unless Looper.loop appears anywhere in the stack. In that case it's the parked order thread, and I skip it.

With StandInRule.await I poll until no thread is answering. Then I idle the main looper, because answers may post work there that writes preferences. Then I call QueuedWork.waitToFinish() so pending apply() writes land before the delete. After that, AccountTest drops settle(), its call, and the unused Field, ThreadPoolExecutor and QueuedWork imports. The test should pin down that after clearAppData() and a fresh launchAgreed(), the user id differs from the old device id.